When a DEM glyph's map is given a different elevation grid, an asynchronous fill keeps showing the image built from the old grid. Also, when the pixel buffer is reused, no-data cells keep the colour from the previous build instead of going transparent. The image should always match the current grid, and no-data cells should always be transparent.

Right now the asynchronous branch of fillMap calls createImage, but probably the tracked image from an earlier build survives, so a new grid on the map never makes it into what is drawn. In the pixel loop, a no-data cell leaves pixels[i] alone. The comment admits this means 0 in a new buffer but the old value in a reused one, so stale colours leak through. To know when to rebuild, I want to keep a reference to the float[] the image was made from and compare it by identity with ((AiDemBaseMap)_map).getData(). When they differ, removeTrackedImage runs before createImage. Identity is enough because a new grid is a new array. If some code edits the same array in place, it would not trigger a rebuild, and that still needs a look. I record the array right after the image is created, and I guard against a null _map.

For the pixels, I write rgbInt (0) into pixels[i] before the no-data check, so valid cells overwrite it and no-data cells come out transparent whether the buffer is new or reused. A test should swap grids between async fills and check that the image changes. It should also rebuild over a reused buffer where a cell that was valid becomes no-data, and check that its pixel is 0.